Closing the PDF viewer dialog does not release the PDF renderer or the opened file that back its pages. Opening and dismissing PDFs repeatedly therefore leaks native resources and file handles, which can lead to memory pressure or crashes. When the dialog goes away, everything it opened for rendering should be freed.

Today `onSuccess` builds a `PDFPagerAdapter` as a local variable, passes it to `pager.setAdapter`, and loses the reference. The adapter probably holds a native `PdfRenderer` and a file descriptor for the downloaded file. The fragment has no hook that closes them, so they stay open after the dialog is destroyed. I want to keep the adapter in a field and call its `close()` from `onDestroy`, after `super.onDestroy()`. I prefer the fragment's own lifecycle over something on the pager or the view, because the fragment is what creates the adapter.

The download can fail, or the dialog can be dismissed before `onSuccess` runs, so the field may still be null. I need a null check for that, and I null the field after closing so a second call can't close it twice. It still needs a look whether `onDestroyView` should close it instead, since the views go away earlier than the fragment. A test should dismiss the dialog after a successful load and confirm `close` is called exactly once, and also dismiss before loading and confirm nothing crashes.